Deleting a camera leaves board items in the database still pointing at the deleted camera row. The reference is cleared only in memory and never saved. Stored board items should end up with no camera once their camera is deleted, so the board never loads a tile for a camera that no longer exists.

When a camera is deleted from the camera list, the code fetches every BoardItem whose ZCAMERA column matches the camera's id. It calls setmCamera(null) on each one and then deletes the camera. The existing comment already admits the flaw: setmCamera only changes the in-memory object and nothing writes it back. The stored rows keep the old camera id. The fix is to call update() on each item right after clearing its camera, so the null reference is persisted before the camera row goes away. An alternative would be to delete those board items outright. That would remove tiles the user placed, so keeping the items and only clearing the reference is the lighter choice.

BoardActivity has the same pattern in its own delete path, so it needs the same update(). A test should delete cameras through both the list and the tablet popup, then query for items whose ZCAMERA is greater than 0 and expect none.